The reward-notification list in this activity has broken paging. It shows only messages of type "1", but the server's total counts every message. When some messages on a page are of another type, the footer keeps showing "load more" after everything has been fetched. When a whole page holds no reward messages, the list shows the empty state and load-more never fires, even though later pages exist. A failed pull-to-refresh also throws off which page the next load-more requests. Paging should track what the server has actually returned.

Right now `checkHasMore` compares `dashangMsgList.size()` against `count`. `count` comes from the response's total. `dashangMsgList` only receives entries whose type is "1", so the two numbers measure different things. If any non-"1" messages are mixed in, the filtered size never reaches the total and the footer stays on 10002 forever. The empty check has the opposite problem. If the list is empty after filtering, it forces 10004 unconditionally. That state stops load-more from triggering, so a first page with no reward messages hides every later page that might have some.

My fix is to keep a separate running count of every row received, `loadedCount`, incremented by `list.size()` after filtering. `checkHasMore` will compare that count against `count`. I considered asking the server for only type "1", but the request already passes "2" and I don't know what that parameter filters. Keeping the client-side filter and fixing the arithmetic is the smaller, safer move. The empty state then only applies when the visible list is empty and `loadedCount >= count`. An empty visible list with more rows still on the server stays in the "more" state, so the user can pull further pages. `loadedCount` must be reset to 0 in the same place the list is cleared on a successful refresh. Otherwise the counts from before the refresh would inflate it.

Then there is `refresh()`. It currently sets `page=1` before the request goes out. If that request fails, the old rows are still displayed, but the next load-more asks for page 1 and duplicates them. I'll pass 1 directly to `getSystemMsg` and leave `page` untouched. The success path already resets `page` to 1 when the `refresh` flag is set, then increments it. A failed refresh therefore leaves paging where it was. I should probably check what the failure callback does with the `refresh` flag. If the flag stays true, a later load-more success would clear the list, which may or may not be intended. I'm not changing that here. The comments about the more-check, the page reset and the empty state need rewording to match.

Tests should cover several cases. A page mixing type "1" and other types, where the total equals the rows received, must end in 10003 and not 10002. A first page with zero type-"1" rows but a total larger than the page must stay at 10002. An empty response with a total of zero must give 10004. After a successful refresh, `loadedCount` must restart from the new page alone. A failed refresh must not change the page the next load-more requests.